The combine lambdas in the regulation-panel use cases name the game-mode value `config`, but it is really a boolean that says whether the player is in a game. Rename it consistently across these use cases so readers stop mistaking it for configuration data.

Today UpdateGameRegulationPanelVisibilityUseCase combines the incoming RegulationPanelUIState flow with gameModeFlow and calls the second lambda parameter `config`. For RegulationType.PT, that value goes straight into the isVisible expression, and the nearby comment says the PT panel shows only while in a game. So the value is an in-game boolean, not a configuration object. The name is misleading, especially because `state.contentConfig` sits right beside it. The sibling use cases for item visibility and session timers use the same `config` name for the same flow, so I am renaming the parameter to `isInGame` in all of them at once.

This is a rename only. The combine logic, the PT, COM and else branches, and the calls to updateRegulationItemVisibility and updateSessionTimersState behave exactly as before. Existing tests should pass unchanged. If any are missing, one could check that PT visibility follows the emitted game-mode value.